The sleepy ringtone click listener does not line up with how the rest of the app now reaches its ad services and reads ad switches. It fetches the ad component through an unclear helper, asks the config for a reward flag in a different way than the interstitial and native ad paths do, and uses the view holder type without its type parameter. It should use the same component lookup and the same per-key audit switch as the other ad paths, so that "sleep_reward" behaves consistently and the class builds against the current shared types.

On a click of a new ringtone, the listener builds a PlayRingtoneAction, gets an AdServiceProvider entry point through `f_2.b` and casts it to AppComponent. It then reads `enableReward("sleep_reward")`, runs the action, and shows the rewarded video only if that flag is true. The ad code in AdLinks, AdRegistration and the splash activity is moving to Hilt's `EntryPointAccessors.fromApplication`, and AdLinks and AdRegistration gate ads with `isAuditEnabled(key)`, so this listener is left out of step. BaseViewHolder is probably generic now, which is why the constructor needs `BaseViewHolder<*>`.

I'll replace the helper with `EntryPointAccessors.fromApplication`, passing the application context the code already gets. I'll keep the AppComponent cast and read the switch with `isAuditEnabled("sleep_reward")`, the same call the native and interstitial paths use, instead of adding a separate reward API. The order stays as it is: playback starts first, and the flag is read again on every click. Whether `enableReward` still has callers elsewhere needs a look. A test should check that with the "sleep_reward" switch off the ringtone plays and no rewarded video is shown, and that with it on, the video is shown after playback begins.